The coupon view contract still extends the old base view type from the `config` package and takes the old `config` message callback for its confirm and cancel overloads. The other view interfaces are moving to the shared base types under `com.pelrezo.interfaces`. This one should match them, so the views share one contract.

Right now ICouponActivity extends `config.BaseView`. Its two `showMessage` overloads take `config.MessageCallback`: one takes a confirm callback, the other a confirm and a cancel callback. The sibling interfaces (IAutographActivity, IContactFragment, IChargeActivity and others) are all being switched to `com.pelrezo.interfaces.base.IBaseView` and `IOnClickListener`. If this one stays on the `config` types, presenters and base classes would have to handle two contracts. So I swap the supertype and the callback parameter types here. The method names and arity stay the same, and so does the plain `showMessage(String)`.

I'm not adding an adapter between the two callback types or keeping overloads for both, because the siblings make a clean swap. Whatever implements ICouponActivity, and any caller that passes a `MessageCallback` lambda to `showMessage`, probably needs updating too. That still needs a look across the project. A compile of the implementing activity is the real test, checking that both overloads resolve with `IOnClickListener` arguments.